The location screen still reads the customer's UPI address through the `uPIId` property name. That name no longer matches the customer response model, so the screen won't build against it. The UPI address saved after login must keep coming from the response's UPI field.

After a successful customer response, LoctionActivity writes several fields into SharePrefs and then opens SearchProductActivity. One of those writes stores `customerResponse.uPIId` under `SharePrefs.UPIADDRESS`. The response model's UPI accessor is probably now exposed as `upiId`, which is how Kotlin names a property declared that way. ProfileActivity makes the same change from `contactResponse.uPIId` to `contactResponse.upiId`. PlaceOrderActivity also moves from getter calls to property access. So this call site has to follow or it won't compile.

The fix is only the rename at this call. I'm not adding a compatibility getter back on the model, because other callers are already moving to `upiId`. The key stays `SharePrefs.UPIADDRESS`, so values users already have stored still apply. `putString` accepts a nullable String, so a missing UPI id still works. I should search for any remaining `uPIId` uses elsewhere. A test should check that after login, `getString(UPIADDRESS)` returns the response's UPI id.